The new-three-board index screen no longer builds against the current base screen and app config. It still reads the look face through the old settings singleton. It calls a short-toast helper and an auto-request starter, and the base fragment no longer provides either of them. The screen should compile again and keep its behaviour: grid colours follow the look face, the turnover colour is grey on white, the request-failure toast shows, and periodic refresh starts after setup.

Right now this screen imports com.android.dazhihui.AppSettings and calls AppSettings.getInstance().getLookFace() in two places. One is where the index grid pager instantiates a page and calls changeLookFace. The other is where the hsl text colour is picked: 0xff666666 for LookFace.WHITE, otherwise 0xffa9b4c0. Its failure handler calls showShortToast(R.string.request_data_exception), and only while the request tag is still Boolean.TRUE. After registering and setting the auto request it calls startAutoRequestPeriod(). ScreenFragment is dropping both startAutoRequestPeriod and showShortToast, and its own show() now calls reloadRequest(). These references are the break, and AppSettings probably goes along with them.

I follow what the sibling screens (ChuangYeFragment, MarketHsFragment, MarketIndexFragment) are doing. Look-face reads go to com.android.dazhihui.AppConfig.getInstance().getLookFace(), fully qualified, the same way ChuangYeFragment does it. The toast uses showToast with the same string resource. The period start becomes reloadRequest(). I keep the order: send the request, call reloadRequest(), then startRequests(). I drop the unused AppSettings import. I don't reuse ScreenFragment's old mLookFace field because it is being removed. Reading AppConfig live also picks up theme changes without waiting for a fresh construction.

Edge cases: the toast condition and setTag(false) stay as they are, so repeated auto-request failures stay silent. I should check that showToast accepts a resource id in MarketBaseScreen or its parents. I should also check that reloadRequest starts the period and doesn't just resend, because otherwise refresh would stop. A test should pin down the white and dark hsl colours, a single toast per refresh cycle, and periodic requests continuing after setup.